The toolbar screens override base-class hooks with misleading names. `count()` returns the layout, `createLoadingDialog()` returns a background colour, and `getActionIconId()` does not match what it controls. Subclasses should use hook names that say what they supply, so screens are readable and easier to extend.

VerifyPwdActivity overrides three hooks from ToolbarActivity whose names do not describe their job. `count()` returns `R.layout.activity_verify_pwd`, which is plainly the layout id. `createLoadingDialog()` returns `Color.parseColor("#F9F8FD")`, which is a background colour, not a dialog. `getActionIconId()` returns 0 for what is probably the toolbar title. The sibling screens use the same overrides: CountryListActivity, CityListActivity, HeadListActivity and GenderActivity. EquipmentSettingActivity uses property-style overrides (`count`, `titleRes`, `toolbarTitleRes`, `actionTextRes`). Because of all this, the fix has to be a rename in the base class with every subclass updated together. I can't patch one activity on its own.

In this file I rename the three overrides to `getLayoutId()`, `getContentBackground()` and `getToolbarTitleId()`. The return values stay the same, so nothing should change at runtime. The base class still needs a look to confirm it declares these names and calls them where the old ones were called. Other ToolbarActivity subclasses also need checking so that none still overrides a removed name, because that would break the compile. The same pass replaces `GetUtil` with `ResourceUtils` in the other screens. A check should confirm that each screen still inflates its layout and paints its background colour as before.